Two UI tests each walk through the same area picker by hand: open the screen's area row, tap 北京市, 市, 北京市市辖区, 区 and 朝阳区, then confirm. One is the publish-targeting test, the other the profile-completion test. The copies can drift apart, and every new test that needs an area repeats them. The wanted outcome is a single shared way for any test to choose this area, the way a person would.

Right now the `target` helper in the publish test clicks `R.id.linAddress` and follows to `AddressAreaActivity`. It then taps the five labels and confirms with the `TitleView`'s `btnRightText`. The profile test repeats that sequence word for word against `R.id.rlAddress`. The only difference is which row opens the picker, so the shared piece belongs in the `AppTest` base class. It should take the screen and the row id. That class already holds `click`, `follow`, `tap` and `toast`, so the new method fits beside them. I would not write a more general picker that takes a list of labels. Both callers want exactly 北京市-北京市市辖区-朝阳区, and a fixed choice keeps call sites readable.

Moving the steps means `AddressAreaActivity` and `TitleView` imports move into the base class. Both test files then drop those imports, since neither uses them anywhere else; that is worth a quick check. The assertions stay at the call sites. `target` still checks `tvAddress` and `tvJobs` against `AREA` and `JOB`, and the profile test still checks `tvAddress` for the full area string. So the tests keep pinning down that the chosen area actually lands on the calling screen after confirmation. The helper does not repeat that check itself.